The generated view-binding classes for our activities, such as the instructions, plan activation, address details and device purchase date screens, import their lookup and click helpers from three differently named local packages: `bindings`, `binding` and `viewbinding`. These probably do not resolve to one shared implementation, and they diverge from the Butter Knife runtime that the binding base classes are built around. Every binding class should use that single library's view-lookup and click-listener helpers. Field binding, click handling and unbinding should keep working on each screen, and the error messages for missing views should stay as they are.

Right now `InstructionsActivity_ViewBinding` binds `rvInstructions`, `llContainer` and `tvTitle` through `ViewBinder.findRequiredViewAsType`. It looks up `btnOk` with `ViewBinder.findRequiredView`, casts it with `ViewBinder.castView`, and keeps it in `btnOkView`. It attaches a `ClickListener` whose `doClick` calls `activity.clickedButton(p0)`. The root `activity_instructions` view has no field. It only gets a listener that calls `exitActivity()` and is stored in `rootView`. The helpers come from `bindings.*`, while sibling classes pull the same-named helpers from `binding.*` or `viewbinding.*`. That mismatch is the real problem. I need to check whether those packages exist or agree with each other, but pointing everything at one library removes the question either way.

The existing call shapes already match Butter Knife's internal API. That covers `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, plus an abstract listener that exposes `doClick(View)`. So I swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I could write a shared in-project helper package instead, but that would keep maintaining a parallel copy of what the runtime already provides. The description strings stay exactly the same, so missing-view errors still name the same fields and methods as before.

One behavioural nuance: `DebouncingOnClickListener` probably swallows rapid repeated clicks. That is acceptable for confirm and exit actions, but I should keep it in mind. The unbind path, which presumably clears the listeners on `btnOkView` and `rootView`, needs a look to confirm it still compiles. The other binding classes, including ones not yet touched, need the same import swap. A test should inflate each layout, check that the fields are populated, and check that clicks reach `clickedButton` and `exitActivity`. It should also check that a missing id throws with the existing description text.